The command-line optimisation problem rarely reports completion. It only stops when the recorded cost exactly equals the target fitness, so a cost that overshoots the target is never treated as done. Also, when reading or scoring a run's results fails, the candidate gets a fitness of 0.0, which looks like a perfect result. Completion should trigger at or below the target, and failed evaluations should score as the worst cost.

Right now completed() returns mincost==minFitness, an exact double comparison. Costs produced by an external model will almost never land exactly on the target, and any result better than the target (lower, since this is a cost to minimise) never satisfies the check. Switching to mincost<=minFitness fixes both problems. It also keeps the existing behaviour that completed() is false while mincost is still at its Double.MAX_VALUE start, as long as minFitness is below that. I also need to update the Javadoc, which currently describes the exact-match semantics.

In evaluate(), the catch block only prints the stack trace. The fitness variable then keeps whatever value it had, and the Javadoc says that value is 0.0. For a minimiser, 0.0 is probably the best possible cost, so a crashed run could take over the population or even trip completed(). Setting fitness to Double.MAX_VALUE in the catch makes failures the worst candidates. I prefer this to rethrowing because it keeps the optimiser running. Tests should pin down that completed() is true at equality and below the target, false above it, and that a throwing read yields Double.MAX_VALUE.